In the drawer item click handler, the boolean that decides whether to swap fragments is named `fragmentTransaction`, and the real transaction is called `fragmentTransaction2`. This is confusing to read and maintain. The names should say what each variable is, with no change in behavior.

In `onClick`, the handler closes the drawer on the `MainActivity` and begins a transaction from its support `FragmentManager`. It then picks a fragment in a switch and, if a flag is set, replaces `R.id.container_main` and commits. The flag is a boolean called `fragmentTransaction`, and the actual `FragmentTransaction` object is `fragmentTransaction2`. Readers will naturally take the first name to be the transaction, and the "2" suffix hints at a duplicate.

I'll rename the boolean to `replaceFragment`, which describes what it gates. That frees the name `fragmentTransaction` for the real transaction. The switch cases between these points probably set the flag, so every assignment there has to use the new name or it won't compile. Those cases still need checking. This is a pure rename with no change in behavior, so a click test that checks the container gets the expected fragment would be enough to pin it down.